When a game submits a level-up (data type 4) with an empty role level, the role report never gets posted. Ad reporters that parse the level as an integer choke on it. The report should still go out even when the level is blank or not a number.

The GDT reporter passes roleLevel to Integer.parseInt before invoking onUpdateLevel. The Turbo tracker does the same with newLevel before onGameUpgradeRole. Each call sits in a try block, but the catch only covers NoSuchMethodException, IllegalAccessException and InvocationTargetException. So an empty or non-numeric level throws an uncaught NumberFormatException. That probably breaks the submitExtraData flow before the role report is posted. The simplest fix is to add NumberFormatException to both catch clauses. The level callback is then skipped and logged like any other reflection failure, and the rest of the flow goes on. I could validate the string before parsing instead, but catching the exception is smaller and also covers values like "abc" or ones that overflow int.

In the in-game test, I log in, submit data type 4 with an empty roleLevel, and wait until exactly one "/role" report exists. Then I assert that its dataType is "4".